When a vlog has no replies yet, its panel in the vlog list does not clearly show the comment card with a count of zero above the empty list. It should show "评论(0)", so a fresh vlog's comment area reads correctly instead of depending on a reply already existing.

The VlogListTest case that opens the panel for "高数第一讲vlog" adds a reply, "拍得真好", through StubServer.diary before opening it. As a result it only covers a vlog that already has comments. A vlog with no replies, which is probably the common case right after posting, goes unchecked. The comment header should still render and show a zero count. I need to check the code that fills the comment container for the empty-reply path. It may hide the header, or show only once replies arrive.

In the test I drop the seeded reply. I then assert that the comment_container holds a "评论(0)" entry before tapping the album promotion, "高数视频专辑". The promotion must still be found and must still open its page without any reply present, so the rest of the test stays the same. This pins down both the zero-count label and the fact that the promotion card works independently of replies.